When a puzzle activity (Acertijo11801 and its sibling puzzle screens) is closed or destroyed while its loading spinner is still up, the progress dialog stays attached to a dead window. This probably causes "window leaked" errors or crashes. The dialog should be closed whenever the activity goes away.

In Acertijo11801 a ProgressDialog, pDialog, is created and shown inside the inner task's pre-execute step. It is non-cancelable and spinner-styled. The activity keeps no reference to it, so only the task itself can dismiss it. If the activity is destroyed first, by back navigation, rotation or the system, nothing closes the dialog and its window outlives the activity. I'll keep a field, dialogoCarga, set it right after show(), and in an onDestroy override dismiss it when it is non-null before calling super.onDestroy().

Cancelling the task from the activity would mean tracking the task instance as well. Keeping only the dialog is the smallest fix. The null check covers the case where the task never ran.

If the task already dismissed the dialog, calling dismiss again is probably harmless, but that is worth confirming. The same pattern goes into the other Acertijo activities. A test should destroy the activity while the spinner is showing and check that no window leaks.